The video call screen's end-of-call teardown (hang up if the call is still up, then fill in the talk time on the call record written at connect) exists twice: once for leaving the call and once for the screen being destroyed. The two copies can drift apart. There should be one teardown path, run at most once, with the same behaviour as today whichever way the screen ends.

Today `leaveCall` checks `isLeaving`, sets it, calls `presenter.hangupCall()` unless the conference status is `CONFERENCE_STATUS_IDLE`, calls `saveCallEnd`, and pops the fragment if it is still added. `onDestroy` repeats the same guard, hang-up and `saveCallEnd` inline, then destroys the conference engine and nulls `presenter`. `saveCallEnd` writes the talk time when `callLogId >= 0` and resets `callLogId` to -1 so it cannot be written twice. These are two copies of one sequence, and a change to one could easily miss the other.

I plan to move the guard, hang-up and record update into one method that returns true only on the run that does the work and false after that. `leaveCall` pops only when that returns true and the fragment is added, which is exactly today's behaviour because the old early return also skipped the pop. `onDestroy` just calls it. Because `isLeaving` already guarantees a single run, resetting `callLogId` becomes redundant and I drop it. The ordering in `onDestroy` must stay as it is: teardown before `destroyConferenceEngine` and before `presenter` is cleared, so the null check on `presenter` still works. A test should check that leaving and then destroying the screen hangs up once and updates the call record once. It should also check that destroying the screen without leaving still does both.